The room screen no longer builds against the live-room view model. RoomLayoutInitActivity now uses the shared core types for events and live layout modes, and it expects the view model to hold the room's state and run its actions. That includes enter-room data, gift bar and broadcast events, coupons, red envelopes, the stream URL and layout mode, seat and recharge prompts, mic state, and follow, kick, moon-cake and balance updates. The view model offers none of this to the screen today. It should, so the screen can observe one source and trigger work that outlives configuration changes.

Today the view model holds its working pieces internally. The new code relies on several of them: the backing `_liveInfo` and the `liveInfo` it exposes, an `isMicMuted` flag, the `sp` and `userSp` preferences, and suspend functions such as `followAnchor`, `grabRedPacket`, `robMoonCake`, `sendSystemBroadcast` and `loadCouponProps`. It also relies on `walletFlow`, `balanceRepository` and `currentUser`. They probably already live in this class, and I should confirm they compile as referenced. The one pattern in view is `_taskCode` being set inside `viewModelScope.launch`. The activity has been moved onto `com.welvidor.ivp.core.Event` and onto aliases of the `Portrait`/`Landscape` live modes. It now looks for state and entry points on the view model that do not exist, which is why it does not build.

I will add a block of public state to the view model and let the activity observe it. Most of it is plain `MutableLiveData`. Coupon props are an exception: they go in a `MutableSharedFlow` with `replay = 1`, so a late collector still gets the last list. The rank-pack flag goes in a `MutableStateFlow(false)`. The background tasks post into some holders directly: `PkInfoTask`, `FetchRedirectTask`, `LimitedActivityIconCoroutine`, `RoomInfoMapper`, `SendBroadcastCoroutine` and `RedEnvelopeDetailLoader`. Those mutable holders have to stay public, so I pair each except the PK info and redirect holders with a read-only `LiveData` view for the screen. Seat moves and recharge prompts use `OneShot` so that a rotation does not replay them.

I could simply make `_liveInfo`, `isMicMuted` or the preference fields public. I prefer thin getters: `liveInfoState`, the `micMuted` property, `preferences` and `userSharedPrefs`. They keep the backing names as they are and give the screen a stable surface. The actions all wrap the existing suspend work in `viewModelScope.launch`, as `_taskCode` already does. That way the activity does not own coroutines, and requests outlive a recreated activity. Kicking, room config, limited activity icons, red envelope detail and fast fans each construct their task with the view model and invoke it. `requestLiveInfo` just forwards to `loadRoomConfigTask`.

There are edge cases to watch. `liveInfoFlow` maps each live info through `RoomInfoMapper(this, 0)` and casts the result to `LiveMode`. If the mapper can return anything else, that cast throws, so the mapper's return type needs a look. The flow starts eagerly with `Landscape.FullWidth(false)`, so the screen sees a landscape full-width layout until real info arrives. `modifyGiftGoldBean` reads `walletFlow.value` at launch time and writes the balance plus the amount, passing `null` as the second argument. Two quick updates could race on the stale value, which matters for `diamondGained`. `redEnvelopeState` carries `null` to mean the request failed, and observers must not treat that as "no envelope". I am unsure `retryDelay` is the right name for the price of a global speaker message. I will keep it as the screen expects and note what it holds.

Other code has to move with this. `GameViewController` gains accessors the activity now calls: the engine, the room helper setter, a listener for the secondary game player, stop/pause/resume, activity results, and sending a JSON message. The activity's imports switch to the new packages and aliases. Further callers of the old event and live-mode types probably need the same move.

A test should pin down several behaviours. `diamondGained` should raise the stored balance by exactly the amount given. `liveInfoFlow` should emit the landscape default before any live info, then the mapped mode. `liveInfoMapped` should follow `playUrl`. A `OneShot` posted to the seat or recharge source should be handled only once across re-observation. `couponProps` should replay the last list to a new collector. `requestLiveInfo` should run the same loader as `loadRoomConfigTask`.